When the server returns an empty wrong-question or starred-question list for a subject, the locally stored rows for that subject stay in place, so questions the user has already cleared keep showing up. The local store should match the server and hold nothing in that case.

At present, once the server data is converted by convertToDB, the code returns early if the list is empty. Only after that check does it delete this subject's rows of the current kind: deleteWrongAll when from is 1, deleteStarAll when from is 2. It then calls insertAll. As a result, an empty server response never reaches the delete, and stale wrong or starred entries for the subject remain. The existing comment even documents this as intended, but it is the cause of the problem.

My fix is to run the delete unconditionally for the current kind and move the empty check so it sits between the delete and the insert. This avoids an insertAll call with an empty array. For any from value other than 1 or 2, nothing is deleted, as before. I'll update the comment to match.

A test should check two cases. A non-empty stored set plus an empty server list should leave zero rows of that kind for the subject. The other kind and other subjects should be left untouched.